The HDLC framing code has accumulated noise that makes it harder to read and review. Several methods store a value in a local variable only to return it on the next line. Some byte arithmetic carries casts that do nothing. The LLC prefix bytes are written as negative decimals, and the frame-start scan uses a bare 0x7E instead of the frame flag constant. I want this tidied so the encoding and decoding logic reads the way the protocol is usually described. Every frame built or parsed must come out byte-for-byte identical to today.

Right now getChecksum finishes by copying its swapped result into a short local called _checksum and returning that. Frame.toString and FrameAddress.toString each build a string into _res and return it. The payload extraction in HDLCProtocol writes the array into _payload before returning it. None of these locals is used for anything else, so I can return the expression directly. That cuts lines without touching control flow.

The casts need more care, because the decoder and encoder are exactly where a careless edit would change output. In the length computation, the (int) on pduBytes[2] & 0xFF does nothing, since the mask already yields an int. In the HCS and FCS reads, the (short) around pduBytes[_index+1]&0xFF is also a no-op. The masked value lies between 0 and 255, fits a short, and is widened back to int for the OR anyway. The outer (short) stays, because it is the one that truncates the combined value. When building the control byte, the inner (byte) casts on RSequenceNr<<5 and SSequenceNr<<1 can go. The sum is cast to byte at the end, and the low eight bits of the sum are the same whether or not the terms were truncated first. So the I, RR and RNR control bytes keep exactly the bits they have today, including how values above 7 spill over, which this cleanup leaves alone.

For the constants, (byte) -26 and (byte) -25 are the same bit patterns as (byte) 0xE6 and (byte) 0xE7. Writing them in hex makes LLCRequestPrefix and LLCResponsePrefix recognisable at a glance as the E6 E6 00 and E6 E7 00 prefixes. In the receive loop I want the comparison against the bare 0x7E to use Frame.HDLCFrameFlag. I still need to confirm that constant's type and value. If it is a byte equal to 0x7E, comparing it with the int from inStream_.read() is fine, because 0x7E is positive and sign extension does not change it. If it were ever a value with the high bit set, the comparison would quietly fail, so I will check its declaration before relying on it.

I am deliberately not going further than this. That means no rewriting of the checksum loop or the control-byte switch, no new helpers and no change to error messages. The aim is a change a reviewer can verify by reasoning about casts and literals alone.

To pin it down, a test should encode frames of each kind and compare them with known byte sequences. That includes I-frames with non-zero send and receive numbers, RR and RNR frames, and a DISC frame. It should also decode a captured frame with a valid HCS and FCS and check the length, the addresses and that neither checksum is rejected. Round-trip checks on frames whose checksum bytes have the high bit set would confirm that the big-endian reads still behave the same.